HorizontalValueView still pulls its text and theme helpers from the old utils package, while the rest of the app has moved to the shared app.ui helpers and v5.TextResource. Move this view over to the shared helpers so it builds against them and behaves the same.

Right now HorizontalValueView imports TextResource, get and getBackgroundFromAttribute from utils. It sets its background from android.R.attr.selectableItemBackground, and in setFormattedValue it resolves a TextResource with the value view's context. The toolbar, the tooltip builder, the notification code and the sheets now take resolveThemeDrawable, toStringValue, setVisible and the rest from app.ui. TextResource in v5 is a typealias for UiText, so the old utils versions should not stay in use. The simplest fix is to swap the imports and calls one for one: resolveThemeDrawable for the background and toStringValue for the value text.

Behaviour should not change. The background still comes from the selectable item attribute, and the text is still resolved with valueView.context, so the current locale and resources still apply. I still need to check whether other callers use the utils helpers before anything there is dropped. A test should check that a string resource and a plain string both show up correctly in the value view.